The chart legend builder, like the rest of the chart code, uses bare integers where Android framework constants exist. Gravity is written as 16, layout sizes as -1 and -2, and orientation as 0 and 1. Readers have to rely on nearby comments or memory to know what these mean, and the comments can drift from the code. I want the legend layout code to read in the framework's own terms, so its intent is clear and easy to check. Rendering must stay exactly the same: same alignment, sizes, margins, padding, orientation and scrolling.

ChartLegendBuilder currently builds the alignment as 16 combined with the configured horizontal gravity, and a comment explains that 16 means center vertical. It sizes the legend and each 40dp row with width -1 and the scroller with width -2. It sets the legend's orientation to 1 and each row's to 0. All of these equal framework constants: Gravity.CENTER_VERTICAL, MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Writing the names lets the code explain itself, and the "16 = center vertical" comment can shrink to a short note on intent. The same cleanup is happening in ChartConfig, ChartSettings and PieChartBuilder, where the legend alignment values 1, 3, 5, 48, 80 and 0 become Gravity constants. config.getLegendHorizontalAlignment() therefore already yields a Gravity value, and OR-ing it with CENTER_VERTICAL is consistent.

I could add local named constants in this class. That would duplicate what the framework already gives us and would not match how the sibling files are being changed, so I use the Android constants directly, which needs a Gravity import. The scroller's params are a FrameLayout.LayoutParams, but WRAP_CONTENT is defined on ViewGroup.LayoutParams, so taking it through LinearLayout.LayoutParams gives the same -2. A reference through ViewGroup.LayoutParams would read a little more neutrally, but either is correct.

The only risk is mistyping a constant and quietly flipping an orientation or size. A test should pin down that the built legend still has vertical orientation, MATCH_PARENT width, a height of rows times 40dp, weight 1 and a bottom margin of 5. It should also check that rows are horizontal and that the center-vertical bit is present in the gravity for each horizontal alignment.